The listen-history repository still exposes paged history as the old entry type from package hh. The codebase now uses the item type from package dalsaren, so callers receive a type that no longer matches the rest of the paging pipeline. Paged history should be typed with the new item model.

Today FenneTixRepositoryImpl builds a Pager whose paging source wraps a suspend fetchPage lambda. That lambda calls remoteDataSource.fetchPagedHistory with the user id and pageRequest.page, then copies the items, nextSegment and prevSegment into a SegmentPage typed on DrataDexEntry. The interface FenneTixRepository declares the same Flow<PagingData<DrataDexEntry>> return type, so the two have to move together. I am switching both to DrataDexItem from dalsaren. I am not adding a mapping step, because page.items is passed straight into SegmentPage. That only works if the remote data source already returns DrataDexItem, which probably needs a check. If it still returns the old entry type, the build will fail there and a conversion will be needed.

The paging logic itself stays as it is: same page key, same segment fields. Collectors of fetchPagedHistory, such as view models and adapters, probably still reference DrataDexEntry and need updating. A test should confirm that items from one remote page come through PagingData unchanged, and that the next and previous keys still follow nextSegment and prevSegment.